The singleton in app.search that manages map feature display (tracks, routes, overlays, annotation layers) is named MapController2. That name says nothing about its role and is easy to confuse with other map controllers. It should get a descriptive name that reflects its layer-management role, and every caller should be updated so the project still builds.

In SearchManagerImpl, the type-1 branch of folder display handling ends by calling MapController2.getInstance().overlayController.notifyMarkDisplay(). Per the comment, this refreshes the overlay even when no entry matched. The class's own doc comment says it manages map features such as tracks, routes and overlays. The "2" suffix conveys none of that. I am renaming the class to MapLayerController rather than adding a wrapper or alias. A pure rename keeps the double-checked singleton and all the fields (overlayController, annotationLayers, trackController, recordManager, mapManager) exactly as they are, so behaviour should not change.

In this file, that means the import and the single call site. The same edit is needed wherever the old name appears. That includes ResultDispatcher, PopupActionClickListener, EarthLayerPopup, and the cast in CallbackAdapter. Other references, including reflection or string-based lookups, still need a search. Compiling the project is the main check. A test could confirm that getInstance() keeps returning the same instance, and that the type-1 path still triggers notifyMarkDisplay.